The code in StatisticRecordDetailActivity1 that groups detail records by date uses a local named `a` for each new group. Beside `aList`, `l` and the loop indices, that name says nothing and makes the grouping logic hard to follow. Give the group object a descriptive name in both places where a group is created, so the code reads clearly. Runtime behaviour must stay exactly the same.

The grouping loop walks `list`, and each `StatisticRecordDetail1Data` entry goes into a `StatisticRecordDetail1ForAdapter` keyed by its date. In one case `aList` is still null, so it creates the list and starts the first group. Otherwise it scans `aList` for a group whose `getGroupName()` equals the entry's date. If one matches, it appends the entry to that group's data. If it reaches `j == aList.size() - 1` with no match, it builds a new group and adds it. Both creation paths use a local called `a` that is set up the same way: a data list `l` holding the entry, the group name from `getDate()`, and the total from `getTotalNum()`. The name `a` sits next to `aList` and hides what the object is, which is one date group.

I'll rename `a` to `group` in both places. It's a local rename only, so the calls and their order don't change. The duplicated creation block also invites pulling it into a helper method. I'm not doing that here, to keep this a pure readability change with nothing to review beyond the name. Each `a` is scoped to its own block, so the two renames can't clash. No other code refers to these locals. Tests should show that the grouped output, meaning group names, totals and the entries in each group, is the same as before.